The task-completion helpers take a parameter typed as an unclear `c2.l_2` and read an opaque `status.g` field. They call single-letter methods like `b`, `a`, `a.m` and `c`, and build errors through `H1.x_2.k`. No one can tell what these helpers do or wire them to real Play Services tasks. They should accept the standard `TaskCompletionSource`, read the status code through its public accessor, and fail with a proper `ApiException`. The behaviour must stay the same.

Today both helpers branch on `status.g <= 0`. On success, `completeWithResult` calls `b(result)` and `completeWithResultAsync` calls `a.m(result)`. On failure they call `a(...)` and `c(...)` respectively with `H1.x_2.k(status)`. Going by the tests, the first variant throws `IllegalStateException` on a second completion, and the async variant quietly ignores later attempts. That matches set versus try-set semantics on a `TaskCompletionSource`. So I map the calls to `setResult`/`setException` and `trySetResult`/`trySetException`. I use `getStatusCode()` in place of `g`. I build the exception with `ApiExceptionUtil.fromStatus(status)`, which gives an `ApiException` carrying the status code. I keep the `<= 0` comparison exactly as it is. I also update the header comment to use the real names.

The tests need the same move. They should construct `TaskCompletionSource<Object>` and read through `getTask()`. They should cast failures to `ApiException` and check `getStatusCode()`. They must pin down that status 0 yields the result and status 8 yields an exception with code 8. They must also check that a repeat call throws for the strict variant and is a no-op for the async one. That no-op should hold for both orderings: success then failure, and failure then success. The `PickVisualMedia` test in the same file probably moves off its opaque types to the real contract classes too. Any other callers passing `c2.l_2` still need a look.